Screens that extend BaseFragment cannot declare a viewModel property to supply the model whose uiEvents drive loading and errors. They must override a getViewModel() function and keep their own viewModel field private or renamed, because a property named viewModel clashes with that function on the JVM. Screens should be able to override a viewModel property directly, like the other view model hooks.

Today BaseFragment exposes an open getViewModel() function. By default it falls back through mainViewModel, tabViewModel, createViewModel() and provideViewModel(). onViewCreated calls it to get uiEvents, then collects IndicatorState for toggleLoading and IndicatorState.Error for handleError. Because Kotlin compiles a property named viewModel to a getViewModel() getter, any subclass with a viewModel property collides with the function. The existing doc comment says as much. I want to replace the function with an open val viewModel: BaseViewModel? whose getter returns null. That matches mainViewModel and tabViewModel, which are already nullable open properties defaulting to null.

The fallback chain then moves into onViewCreated itself: viewModel first, then mainViewModel, tabViewModel, createViewModel() and provideViewModel(). That keeps the precedence the old default had. I am not keeping a getViewModel() alongside the property, since that would reintroduce the same clash. Any screen that overrides getViewModel() has to switch to overriding the property. The test's Screen does this with override val viewModel get() = model. Other subclasses and callers of getViewModel() still need a look. A test should pin that an overridden viewModel property feeds loading and error handling.